BookInfo's EPUB layout format field is being renamed from `nowEpubFormat` to `epubFormat`. This caller in FileUtil still reads the old name, so it no longer compiles. It needs to use the new name and keep its behaviour unchanged: skip the CSS margin and font rewrite for fixed-layout books.

After parsing, FileUtil builds a BookInfo via BookParser.parseBook and checks the format value. If it is not 4, it calls applyCssMarginAndFonts with the file path, that format, the EPUB path, the font family and the font size as a string. The inline comment says fixed-layout books (value 4) cannot be changed. The field is being renamed, and the SqliteBookStore store already uses `epubFormat`, including its PDF override to 1000. That leaves this reference to the old name broken. The fix is a pure rename at both the condition and the argument, with no change to logic.

I won't add an alias or accessor to keep the old name alive. Two names for one field invite drift.

Other readers of `nowEpubFormat` probably remain elsewhere, so I need a project-wide search for them. The store's column index is still named `dbNowEpubFormatIdx`; it binds `epubFormat` and is left alone here.

A test should check two things:
- A format-4 book skips the CSS rewrite.
- Any other format gets the rewrite with the same font family and size arguments.